When a CircleProgressBar2 is used without setting progressColor or textColor in XML, the progress arc and the text are invisible. The intended defaults, red progress and white text, should actually show up, so the widget works out of the box.

The constructor reads progressColor and textColor from the styled attributes with fallback values of 0xFF0000 and 0xFFFFFF. Android colors are ARGB ints, so those literals have an alpha byte of zero and draw fully transparent. The obvious intent is opaque red and opaque white, so the fix is to add the 0xFF alpha byte and make the fallbacks 0xFFFF0000 and 0xFFFFFFFF. I could use Color.RED and Color.WHITE, which trackColor's Color.TRANSPARENT hints at, but the literal form keeps the change small and has the same values.

trackColor stays transparent on purpose. strokeWidth and imageSize are dimensions, so they are unaffected. Layouts that set these attributes explicitly behave as before, because only the fallbacks change. A test should inflate the view with no color attributes and check that the resolved progressColor and textColor have an alpha of 0xFF.